The design-20 grid detail screen, like several other detail screens in the ExitAppAllDesigns package, extends a support-library activity class named only `c`. It sets up its toolbar through calls named `a(...)` and `k()`. These names are unclear, so the code is hard to read and maintain. The screen should use the real, readable support-library activity and action-bar API names, with its behaviour unchanged.

Today TwentiethDesignDetailGridActivity imports android.support.v7.app.c and extends it. In onCreate it passes the toolbar to `a(toolbar)` and then calls `k()` three times to turn off the title and turn on the home and up affordances. From how these calls are used, `c` is probably AppCompatActivity, `a(Toolbar)` probably sets the support action bar, and `k()` probably returns the support action bar. Nobody reading the file can tell that, though. These names are also unlikely to match a normal support library at build time. The fix is to name the real class and methods: extend AppCompatActivity, call setSupportActionBar, and call getSupportActionBar. I prefer this to adding a local helper or alias for `c`, because an alias would only hide the same unclear name.

The same pattern appears in the Design_19 list and grid activities, the Design_20 list activity, and the Design_13 and Design_11 activities. They all need the same rename so that the package stays consistent. Other files likely use it too, and a search for `extends c` and `k()` is still needed. The order of the calls has to stay as it is. setSupportActionBar must run before getSupportActionBar, or the action bar is null. A test should open the grid screen and confirm three things: the toolbar title is hidden, the up arrow shows, and tapping navigation still closes the screen.